The app's Facebook setup goes through an in-house wrapper class, AppContextProvider, to set the app ID and client token at startup and to toggle automatic app-event logging and advertiser ID collection from remote config. We want these settings to go straight to the Facebook SDK instead. The wrapper is an indirection we no longer want to keep, and calling the SDK directly makes it clear what is configured and when.

Right now the application's startup reads FACEBOOK_APP_ID and FACEBOOK_CLIENT_TOKEN from ServerKeys, runs each through CryptoConstants.Companion.decrypt, and hands them to AppContextProvider.setAppId and setClientToken. Later, configureFacebookEvents reads two booleans from DPRemoteConfig, "EnableFacebookAutoEvents" and "EnableFacebookAdvertiserID", each defaulting to false, and passes them to AppContextProvider's auto-log and advertiser-ID setters. I'll keep every value and its source exactly as it is and only change where the values go: FacebookSdk.setApplicationId, setClientToken, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. The SDK's method names differ slightly from the wrapper's, notably setApplicationId versus setAppId and the capitalised "ID" in the advertiser setter, so I need to match them exactly. The AppContextProvider import gets replaced by com.facebook.FacebookSdk.

The risky part is ordering. The ID and token have to be set before anything in the SDK initialises, and they currently sit before the Parse setup, so I'll leave them there. I still need to check whether AppContextProvider did more than forward these calls, such as caching values or guarding against early use, and whether other classes use it. If they do, those callers or the class itself probably need changes too. A test should confirm that the SDK ends up with the decrypted ID and token after startup, and that with the remote-config flags absent both auto events and advertiser ID collection stay off.